Loading album covers in the music tab creates a MediaMetadataRetriever for each track and never releases it. The native resources stay held until garbage collection, which can pile up while the user scrolls a long list. Each retriever should be released once the cover has been read, whether or not reading succeeded.

In MusicTabFragmentAdapter, the background task builds a MediaMetadataRetriever inside the try block. It calls setDataSource with model.filePath, reads the embedded picture, and decodes it with BitmapFactory. Any exception is swallowed so the default icon stays. Nothing ever calls release on the retriever, so every bound row can leak native resources. The leak also happens on the failure path, for example when a file has no cover or cannot be opened.

I'll move the construction above the try so the retriever is in scope for a finally block, and call media.release() there. I'll wrap that call in its own try/catch that ignores errors, because release can throw on some platforms and must not discard the decoded cover or stop the record(...) call that runs after it. Constructing the retriever outside the try carries little risk. A test should check that release runs both when the file has a cover and when setDataSource fails.